A data set whose last field is an empty string does not round-trip reliably through the multicast adapter: writing it into a multicast session and reading it back should give the same fields and values, including that trailing empty name. Only this case is in question.

The multicast adapter writes a DataSet into a session's buffer, and a fresh adapter reads it back. Integers and non-empty strings already round-trip. My guess is that the reader decides when a field's value ends, or when the data set ends, from the bytes left. An empty string at the very end has no bytes after its name, so it can be taken for the end of the data and dropped, or made into something other than an empty string. I still need to check this against the reader. The fix belongs in how the reader finds the end of a value, not in a special case for the final field. An empty string mid-set should also stay an empty string.

The test builds a session with the multicast default protocol and UTF-8 and writes "count" = 1 then "name" = "". It reads the set back and checks the string form is exactly "count = 1, name = ", so the field has to survive with an empty value.